View ID references across the app, including in the view-binding classes for the friends and tasks fragments, point at `R.ViewIds`, which is not where Android puts generated view IDs. The code should resolve every layout and menu view ID through the standard generated `R.id` class, so that it compiles and finds its views when screens are bound.

Right now the `FragmentFriends_ViewBinding` constructor looks up `searchEdit`, `recycler_view`, `swipe_refresh_layout` and `no_data_text` through `R.ViewIds`. The same happens in `FragmentTasks_ViewBinding`, in `ExtendUserListActivity`'s `findViewById` calls and `getId()` comparison, and in `HouseFragment`'s menu item and view holders. The `android:id` values in the layouts become fields of `R.id`, so these references will not resolve. I am going to point each one at `R.id` and leave the resource names alone. Each `Utils.findRequiredViewAsType` call keeps its field-name string and its expected class, so the error behaviour for a missing or mistyped view does not change.

I won't add an alias class to keep `R.ViewIds` working. That would hide the odd name instead of removing it. The reference appears in many other files too, so I need to search the whole project and replace every `R.ViewIds` occurrence. Any one that is left behind still breaks the build. A build check should confirm that no `R.ViewIds` remains and that the project compiles. A smoke test that opens the friends and tasks fragments should confirm that every required view binds.